The rating screen reads the stored ranking names through an untyped list accessor. The saved-data reader now keeps typed lists, so this screen must ask for a list of text entries. Both the full ranking and the limited ranking with upgrade hints should keep showing correctly.

RatingFragment reads "bf_nomi" three times through prefs.getList. One read fills the ArrayAdapter for the full ranking. The other two build listOfString, where some entries are swapped for upgrade hints. The saved-data reader now probably offers getStringList and getIntList, each casting elements to one kind. So every call here becomes getStringList, since the adapter and listOfString both expect ArrayList<String>. A generic getter that callers cast themselves would bring back the unchecked casts the typed reader avoids. Any other callers of getList elsewhere still need a look.

A missing key now reads as an empty list, and a stored non-string element probably fails in the cast. The replacement branch already says it needs at least 24 entries. A test should store "bf_nomi" the way the reader keeps lists. It should check that the adapter shows those names, and that in the limited version entries 0, 1, 2 and 4 get one hint and the rest the other.